The moment image loader does not build against the image-request and large-image-view APIs the project now uses. It calls a first-available-URIs setter on `ImageRequest` and two preview-specific setters on `SubsamplingScaleImageView`, and those calls are probably not available any more. I want the loader to compile again and keep its current behaviour:

- Small and medium thumbnails still prefer the local copy and fall back to the remote one.
- The large viewer still shows a cached medium or small image while the full image downloads, then switches to the full image once its cache file exists.

The loader has two kinds of work. For thumbnails, when the target is a `RecyclingImageView`, it builds an `ImageRequest` with two candidate URIs: the local small (or medium) URI first and the remote one second. It passes them through `setFirstAvailableUris`, then hands the request to `ImageDisplay.load`. The `PhotoDraweeView` branch just sets the remote URI. For the large view, it looks up Fresco's cache for the medium and small files and pushes each one that exists into the `SubsamplingScaleImageView` as a preview through `setImagePre`. It then fetches the full URL and, on completion, sets the cached file through `setImagePreFinal`. If the cache file is not written yet, it retries once later and does the same.

The need is a build break rather than a runtime bug. The request builder and the view both expose a different surface than these calls assume. Several other call sites in the project are being brought in line with current APIs at the same time.

For the thumbnails, the request type's multi-URI setter is the closest replacement. I keep the argument order, local first and remote second, so the fallback intent is unchanged. Whether that setter tries the URIs strictly in order is worth a quick look in `ImageRequest`, but it is the obvious counterpart.

For the large view, the plain `setImage(ImageSource)` is the general entry point, and all four call sites feed it an `ImageSource.uri` of an absolute cache path. I route the medium preview, the small preview, and both final-image paths through it. I considered keeping a separate preview mechanism, for example the view's two-argument `setImage` with a preview source. That would reshape the flow around when the full image arrives, and it is more than a compile fix calls for. The order of calls stays as it is now: medium first, then small, then the full image when the download finishes.

There are edge cases to watch. The delayed retry path must also end in a `setImage` call, or a slow cache write would leave the viewer stuck on a preview. Null or missing cache files are already skipped by the existing checks, and those stay. With plain `setImage`, each call probably replaces the previous source outright. Because the small preview is applied after the medium one, the medium image may be replaced by the lower-resolution one before the full image lands; that ordering deserves a separate look.

A test should pin down four things:

- The module compiles.
- A `RecyclingImageView` request carries the local URI ahead of the remote one.
- The `PhotoDraweeView` branch is untouched.
- After the full download, including the retry case, the subsampling view ends up showing the full-resolution cached file.